The ScanResultAdapter refers to the RecyclerView item animator through an unreadable short class name, `aw`, and an opaque method `a(false)`. It should use the public support-library API, so it builds against the normal library and keeps change animations off when the virus item list updates.

Right now, when the inner item list is set up, the code takes its item animator and calls `d(0)`, `a(0)` and `c(0)` on it, probably to zero out its durations. It then casts the animator to `aw` and calls `a(false)`. The intent is clearly to turn off change animations so rows don't flash when a `VirusItemAdapter` item changes. But `aw` is not a stable public class, so the import is fragile and the line is unclear to read. The public equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and that is what I'll use for both the import and the cast.

The single-letter duration calls have the same problem. I'm leaving them as they are for now, but they probably should become the named setters too, and that needs a separate look. The cast assumes the animator really is a `SimpleItemAnimator`, which is true for the default animator. Whatever guard currently sits around this block stays as it is. A test should check that after binding, the list's animator reports that change animations are unsupported.